The work-order tests assert that the very next started activity is the expected screen. They break whenever the app starts some other intent first. Rows are also only awaited, never scrolled into view. The tests should find the screen they expect, skipping unrelated intents, and reach any row reliably.

Right now WorkOrderMyOrdersTest calls followStartedIntent(), which waits for any started intent and returns it. The test then compares the component class name with assertEquals. If the app fires an unrelated intent first, for example one with no component or one for another screen, the assertion fails even though the wanted screen does open later. The test also keeps its own row() helper. That helper only awaits the view holder, so a row that is off screen never gets laid out. The same awaiting logic is copied in tapRow and tapView in the base class.

I am replacing followStartedIntent with started(Class) in WorkOrderAppTest. It keeps pulling nextStarted() until an intent's component is non-null and matches the screen's class name, and then returns that intent. This makes the class check part of the wait, so callers no longer need assertEquals, and one helper covers every call site in the hall, details, handle, report and my-orders tests. The same need applies to results: album and camera picks should look for their target with startedForResult and not take whatever comes next. In the base class, row() scrolls to the position before awaiting, and tapRow and tapView reuse it. After that, the local row() and the View and assertTrue imports in this test can go. assertStarted still checks the work_order_id extra on the intent that started(screen) returns.